The shared HTTP helpers in the data package (transform, createRequestBody, interceptError, showAPIError, printAPIError) can only be called in argument-first form. Kotlin code, such as the new app-level base activity, has to pass the activity or observable in explicitly. We want receiver-style calls as well, for example `activity.showAPIError(t)` or calling transform on an observable. Every existing Kotlin and Java caller must keep compiling unchanged. This file also still imports NetWorkUtils from the library package, but that utility now lives in the app's own utils package.

Right now every helper here is a top-level function that takes its subject as an argument. transform wraps an Observable<Response<T>> with ResponseMapper and the main-thread and io schedulers. createRequestBody has overloads for a HashMap, a JSONObject and a String. interceptError, showAPIError and printAPIError take the activity and the throwable as parameters. The new base classes and later Kotlin call sites read better with receiver syntax. So I want extension versions that simply delegate to the existing functions. I also need to point the NetWorkUtils import at com.selvivex.shigongbao.utils, since the library base code now imports it from there too.

The catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver. So Observable<Response<T>>.transform() would clash with transform(observable). The same goes for JSONObject and String createRequestBody, Throwable.interceptError(activity), and the Activity? receivers of showAPIError and printAPIError. Each of these needs its own @JvmName. The Map<*, *> extension compiles to a different parameter type than the HashMap overload, so it needs no rename. It copies into a HashMap and delegates. I am not making the originals private or removing them. The Java BaseDefaultFragment calls HttpExtensionKt.showAPIError(activity, t), and that must still bind to the original. The renamed JVM methods keep Java callers from seeing ambiguous overloads. Inside each delegating body I pass the subject as an explicit argument, so it resolves to the top-level function rather than recursing into itself.

For tests, I want to pin down a few things. Each extension must give the same result as its argument form. A null Activity receiver must still work for showAPIError and printAPIError, since the originals accept Activity?. The Java fragment must still compile against the original names. Any other callers of NetWorkUtils or ServiceFreeProtocol elsewhere still need a look.